The work order detail repository contract promises non-null values where the data can actually be missing. Callers sometimes have only a possibly-null work order ID when completing, approving or declining. The local-database lookups for a feature by slug and for the validate-setting property data can return nothing. The contract should admit these nulls honestly, so callers handle absence instead of crashing or forcing non-null assertions.

Today the repository interface takes a non-null String workorderID for completeWorkOrder, approveWorkOrder and declineWorkOrder. It also declares getFeatureBySlugFromDB and getValidateSettingPropertyData as returning non-null ServiceCategoryData and PropertyData. Those two lookups just forward dbHelper results, which are probably nullable when no row exists. Claiming non-null there risks a runtime failure at the boundary. For the IDs, callers probably hold a nullable ID from WorkOrderItemData and would otherwise need `!!`. I'm widening the types to nullable rather than adding checks or defaults at each call site, so absence stays visible to callers.

The implementation overrides must match, and WorkOrderDetailViewModel's pass-through methods need nullable return types too. Whatever consumes those view model methods will need null handling, which I still need to check. The server API calls must accept a nullable ID, and that needs a look. While in declineWorkOrder, the implementation sends the reason as a map keyed "wo_decline_reason" instead of a bare string, so the API signature has to agree. Tests should pin down that the DB lookups return null without throwing when nothing is stored. They should also check that decline sends the reason under that key.